CBQueryHelper.equalExpression takes its arguments in two different orders: field name first in most callers, but value first followed by field names in the association lookup. This invites silent mix-ups that produce wrong queries. Every equality filter should use one consistent value-first order.

Right now most callers in KNoteSyncManager and elsewhere write equalExpression("title", title) or equalExpression("status", status), with the key first. The association filter already calls equalExpression(associationType, "association", "associationType"), with the value first and then one or more field names. The danger is that when the value is also a String, a key-first call still compiles against the value-first shape. The query would then compare the wrong thing and no error would say so. I settle on the value-first order because it is the only one that extends to several alternative keys. Reversing the varargs form would not work the same way.

Every two-argument call has to be flipped, not just the ones in this class: title, status, content, parentUniqueId, type, documentId, user, shapeStatus and the rest. Any caller I miss will probably still compile and filter wrongly, so I need to search the whole project for the helper. Integer literals such as 0, 1 and 16 have to flip too. A test should check that equalExpression(value, key) matches documents whose key holds that value. It should also check that a multi-key call matches on either field.